There is no test for opening the general settings screen with no intent extras. That entry point should show only the screensaver entries, with tile size hidden and screensaver source visible. The overlay options should open as their own screen, and back should return to the previous screen.

The existing tests in SettingsTest mostly reach settings through openSettings(). Nothing covers launching GeneralSettingsActivity directly with a bare Intent. That is the case where it should fall back to the screensaver subset instead of the full list, so a regression there would go unnoticed. I start it with device.run and device.start and no extras. Then I check three things: the screen contains the screensaver_settings string, preference("settings_tile_size") is not visible, and preference("settings_screensaver_source") is visible. Checking visibility catches an entry that is present but hidden, which a text search of the screen would miss.

Next I click settings_screensaver_overlay. It should open a separate screen that shows "Show the file name" and not "Hide the extension". Clicking settings_screensaver_filename_switch should make the extension option appear, which pins the dependency between the two entries. Pressing back with device.key(KEYCODE_BACK) should land on a screen containing "Unlock all functions". That confirms the overlay was a pushed screen and not an inline section. I still need to confirm the activity really behaves this way without extras, rather than only encoding what I assume it does.